The test classes each carry their own copy of the code that writes a config.yml and starts a test server, plus an identical helper that asserts console output contains given texts. This duplication should be shared from one place so that the tests stay consistent and new tests don't copy it again.

Today LobbyTest has a private start(String config). When config is not null, it writes "config-version: 2" followed by the given lines into config.yml in dir, then builds a new Host(dir). It also has a private static has(out, texts...) that asserts each text appears in the output. PlayersAndProxyTest carries the same two methods. The only difference is the Javadoc wording for the null case ("the bundled file" versus "as it is"). Host already serves as the shared test harness, so it is the natural home for both.

I'll add a static factory that takes a data folder and a config, and a public static has. Each test's start then becomes a single delegating line, and has comes in through a static import. Keeping start and restart as thin wrappers leaves every call site untouched. Host now needs the JUnit assertTrue, IOException and Files imports. LobbyTest should drop any imports that become unused, probably Files and maybe assertTrue. The null-config case must still leave the existing file alone. The existing tests passing unchanged is the check.